When the screen is rotated while track info is loading for a playlist entry, the progress dialog is restored before the playlist list is rebuilt. Today it then shows no title. After the turn it should ask again and show the pending entry's title, e.g. "First tone", so the user still sees what is loading.

The activity keeps a pendingItem, the playlist entry whose track info is loading, and shows a progress dialog with id 3 whose title_text names it. On recreate, Android restores managed dialogs, which probably calls onCreateDialog/onPrepareDialog before the playlist and its list are back. At that moment pendingItem, or the playlist it refers to, is probably null or not yet restored, so the title comes out empty. The likely fix is to keep enough of the pending item across the turn, or to fill in the dialog title once the list returns, rather than resolving it only when the dialog is created. That way the dialog asks again as soon as the data is there.

The test in ExpandableScreenTest sets pendingItem by reflection to the FIRST_TONE item. It recreates the controller, reopens dialog 3, and waits on host.await until title_text exists in ShadowDialog.getLatestDialog(). It then checks the text reads "First tone". It must not depend on the list already being loaded.